The scan decoder has several reliability problems. Results posted one after another all reuse one shared result object, so a result still waiting on the handler can be overwritten by the next one. After release, the scan listener stays referenced, which keeps callers alive and can deliver callbacks after teardown. The singleton instance is not reliably published across threads. In portrait preview, the crop area mapped into preview coordinates uses the frame's width and height the wrong way round. Results, teardown and portrait cropping should all behave correctly.

Both postResult overloads write result, state and scanType into the single field scanResult and then pass that same object to sendResult. If sendResult queues a message for another thread, which is probable given the ResultHandler, a second decode can change the fields before the first message is handled. The consumer then sees mixed or repeated data. I will build a new ScanResult in each call and send it. That costs one small allocation per result and removes the shared mutable state. The comment above the overloads needs updating to match. I still need to check whether anything else reads the scanResult field after these calls, since it will no longer hold the latest result.

In the release path, resultHandler is already cleared and set to null, but scanListener is left in place. I will null it there as well so the decoder no longer holds the caller's listener. Any code that calls scanListener after release has to tolerate null, and that still needs checking. The instance field becomes volatile so that double-checked lazy creation, if getInstance uses it, publishes a fully built object.

For the frame mapping, previewSize is in sensor orientation. When previewSize.x < previewSize.y, the preview is portrait relative to the frame, so the frame's width matches the preview's height. I will swap width and height only under that condition and leave the x and y offsets as they are. A test should cover a portrait preview such as 1080x1920 and a landscape one, and check the mapped rectangle in each. It should also check that two quick postResult calls deliver two separate objects with their own values.